In the effect receiver, the local Intent built for the service shadows the incoming `intent` parameter, and it is called `intent` too. That makes the toggle branch hard to read and easy to break. The goal is the same toggling behaviour, with clearer names.

In `EffectReceiver`, the toggle branch reads `IS_RUNNING` from the broadcast's `intent` and inverts it. It then declares a new local `val intent` for `EffectService`, with action `ACTION_UPDATE_NOTIFICATION` and the inverted flag, and passes it to `context.startService`. The read happens before the shadowing declaration, so behaviour is correct today. Still, any later line in that block that means the broadcast would quietly get the service intent, and Kotlin warns about the shadowing. I'm renaming the local to `serviceIntent`. Moving the read or inlining it would not remove the name clash. The service-side change goes the same way: it renames the lambda parameter `v` to `view` in `EffectService`.

Nothing else moves. The action, the extra, the inversion and the `ACTION_RESTART` path stay as they are. A test could send the toggle broadcast with `IS_RUNNING` true and check that the started service intent carries false with the update action.